The edit-transfer screen (titled "更新二手") still talks to the old session object and to helper methods that the rest of the app is moving away from. It is now out of step with the publish and donate screens, and probably no longer builds against the reworked utilities. Bring it in line with them: read the current user, location and fee rate from the application object, and use the same helpers for speech input, validation, joining photo URLs, loading indicators and camera files. The required-field checks should also reject input that is only whitespace, not just input that is empty.

Right now `UpdateTransferActivity` gets its shared state from `session`. It calls `session.getLocation()` for `cityOptions`, `session.getPlatformFee()` for the fee notice, and `session.getUser().getUserId()` when building the publish JSON. It turns dictation results into text with `JsonParser.parseIatResult`. It joins photo URLs with `StringUtils.join` and checks required fields with `StringUtils.isEmpty`. It dismisses the spinner with `AppUtils.closeLoading()` and creates camera and rotated-image files through `ImageStorage.getFileInAppDir`. The sibling activities being updated alongside this one, `PublishInfoActivity`, `UpdateDonateActivity` and `FirstAddLostInfoActivity`, are all moving to `app.getLocationInfo()`, `app.getCurrentUser()`, `app.getRate()`, `StringUtils.isBlank`, `StringUtils.joinWithComma` and `ImageStorage.getFileInNordafenDir`. If this screen stays on the old names, it breaks or drifts as soon as those are retired.

I am doing a straight substitution rather than keeping a local adapter around `session`. The other screens already call `app` directly, and a shim in just one activity would hide the migration instead of finishing it. The speech listener switches to `SpeechResultParser.extractWords`. Its output still goes through `trim()` before `titleEdit.append`, so dictated text lands the same way. `closeLoading()` becomes `hideLoading(context)` in both the failure and success callbacks of the update request, so the spinner is still dismissed on both paths before the result is parsed.

The validation change also changes behaviour. `isBlank` probably treats whitespace-only strings as missing, unlike `isEmpty`. A title, transfer price or original price of just spaces will then hit the corresponding toast ("请输入标题！", "请输入转让价！", "请输入原价！") and stop, instead of reaching the server. The category and level checks read label text, which should never be whitespace, so nothing changes there in practice. The city fallback uses `isBlank(cityName)` too, so a whitespace-only city now falls back to `cityOptions[3]`. I still need to check what `isBlank` does with null to make sure nothing throws here.

That fallback relies on `app.getLocationInfo()` returning an array with at least four entries in the same order `session.getLocation()` used. `PublishInfoActivity` reads index 2 of it as the address, which suggests the layout is the same, but I should still confirm this in the application class. For the fee, the `"0".equals(fee)` comparison is null-tolerant. A null from `getRate()` would therefore just show the other notice, but I should check that `getRate()` returns the same value the old platform-fee getter did.

`joinWithComma` has to produce the same separator the server expects for the URL list. The name says comma, but I need to confirm that the old `join` also used a comma, or the update endpoint will misread the photos. `getFileInNordafenDir` may write to a different directory than before. The camera intent and the rotated JPEG both use it, so they stay consistent with each other. The only thing that matters is that the directory exists and is writable.

A test should pin down several behaviours. A whitespace-only title or price is rejected with the right toast. A blank city sends `cityOptions[3]`. The URLs are sent comma-joined. A fee of "0" shows the postage-included notice. The loading indicator is hidden after both a successful update and a failed one.